Several helpers this fragment calls have been renamed or reshaped elsewhere in the project. This covers the presenter's view setter, the MapDevUtils location parsing and the listing of installed map apps, and the GCJ-02 to BD-09 conversion in GPSUtil. As a result the stop-place fragment no longer builds. It needs to compile again against the current helpers, with the "go there" navigation working exactly as before.

In this fragment, injection is followed by presenter.setView(this). The mCdGoThere click parses the location with MapDevUtils.parseLocation and gets installed navigation apps from MapDevUtils.getNaviApps. The Baidu URI path converts coordinates with GPSUtil.gcj02_To_Bd09. These calls target the old API. The other activities in the project are moving to assigning presenter.view directly, so I do the same here and keep it after inject(), because the presenter only exists once injection has run. The map calls become MapDevUtils.parseLatLng, MapDevUtils.listInstalledMapApps and GPSUtil.transformCoordinate.

listInstalledMapApps probably returns a read-only list. I add toMutableList() so installedNaviApps keeps the mutable type the code after it may expect. The size check still falls back to the built-in AMap navigation when the list is empty. location!! still throws on a missing location, the same as now. I need to check that transformCoordinate really performs GCJ-02 to BD-09 and returns the same array layout. A test should confirm that the Baidu URI coordinates match the old conversion, and that the empty-app fallback still triggers.